The code is full of misspelled identifiers. Examples are the chat client's singleton accessor getSinglChatClient, the shop cover's get_itme_type field, the activity's str_gamePacage, conmmJob, showdiogIndex and savaMyInfo, and the position accessors getCurPositonx and setCur_Posizion. These typos make the code hard to read and hard to search, and they keep spreading as new code copies them. I want them corrected to their plain spellings across the project. Behaviour and protocol messages should stay exactly as they are, and the tests should keep compiling and passing against the corrected names.

This test class reaches into production code through several misspelled members. tearDown stops the client through ChatClient.getSinglChatClient(). The qualifying-challenge test pushes a result message through the same accessor. The egg test compares cover.get_itme_type with the "type" field of the request the server kept. The statistics string is built from game.str_gamePacage. The production side is being renamed to getSingleChatClient, get_item_type and str_gamePackage, along with conmmJob, showdiogIndex, savaMyInfo, list_cathfr, the Posizion/Positon accessors and initTanhaoDada. So every reference here has to follow, or the test sources stop compiling.

I'm doing straight renames, not deprecated aliases that keep the old names working. Aliases would leave both spellings alive and the typos would keep being copied. A rename is purely mechanical and changes no values, message formats or command codes. The string sent for Catch_Sheep_Qualifying_Challenge_Update_Result and the statistics concatenation order stay the same. Only the Java identifiers change, never the JSON keys like "packageName", so the wire format is untouched. One thing still needs a look: any reflection, serialization or resource lookup that might depend on the old field names. get_item_type and list_reward are public fields read elsewhere, and whether anything serializes them by name should be checked.

Other spots in this file still reference misspelled members that are outside the rename, such as str_chanl_serial and str_second_merchand. Those are left alone unless they are part of the rename set. Other callers across the project must be updated in the same pass. No new tests are needed. The existing online test already pins the behaviour: the smash-egg request carries eggsIndex 1 and the cover's item type, the jiangjuan reward reaches 10, and the statistics message arrives intact. Those assertions passing after the rename is the proof.